Deleting a customer from the admin screen runs its main-thread follow-up through hand-built task objects that are hard to read and maintain. The admin wants the same outcome in plain coroutine form: remove the user from the list only after the deletion commits, and show the error otherwise.

Right now DeleteDataCoroutine commits the write batch and then calls withContext(Dispatchers.Main, ...). It passes a RemoveUserCoroutine object, or on failure a ShowDeleteErrorTask object, as the block, with a null continuation. Those classes are odd, opaque wrappers around a single call. The related code is moving to ordinary lambdas too. The click listener now launches DeleteDataCoroutine directly on an IO scope, and the user loader uses withContext(Dispatchers.Main) { ... }. So this function should match that style.

I'll use normal trailing lambdas. On success, the lambda calls the existing user-removal routine in app.admin on the main thread. On failure, it builds DeleteErrorHandler with the activity and the exception and invokes it inside the lambda. I keep its current invoke signature and don't reshape it now. The ordering must not change: removal happens only after commit().await() returns, and any exception before that reaches the handler. That handler is what dismisses the loading dialog. A test should pin down both paths. On a successful commit, the user disappears from the list. On a failing commit, the user stays, the error shows and the dialog closes.